After formatting, a class file has no stack map frames. Classes compiled for version 50 or newer need those frames, so the formatted output can fail verification when loaded. The formatted class should still carry valid frames and load as before.

Right now the method reads the class bytes with a ClassReader and passes them through the FormatClazz adapter. It calls accept with ClassReader.SKIP_FRAMES and writes the result with a ClassWriter built with flag 0. Because frames are skipped on read and the writer computes none, every output class has no StackMapTable. That is fine for old class versions. For version 50 and above the JVM verifier expects frames, and Java 7+ requires them, so the formatted classes can be rejected.

I could stop skipping frames and let the originals pass through. But the adapter may rewrite method bodies, which would leave the copied frames stale. Passing ClassWriter.COMPUTE_FRAMES makes the writer rebuild them from the final code, and SKIP_FRAMES on read still makes sense because they are recomputed anyway. One catch: COMPUTE_FRAMES calls getCommonSuperClass, which loads types through the classloader. Classes whose supertypes aren't on the path probably need a look. A test should format a version-50+ class with branches and check that it loads and passes verification.